Several phone-side helpers in PhoneSideUtils still carry leftover "New" or "New2" suffixes, for example fetchPresetConfigNew, updateConfigDataMapNew2, getDataItemFromNodeNew and sendMessageNew. The suffixes say nothing about what the methods do. Every config screen has to call these awkward names, and a doc comment even points readers at the suffixed name. I want these helpers to have plain names without the suffix, and all callers to use those names, with no change in behaviour. The API should read cleanly and not suggest that an "old" variant is still around.

PhoneSideUtils has a family of helpers, all Task-returning except the void getDataItemFromNodeNew, whose names end in "New", plus one, updateConfigDataMapNew2, that ends in "New2". They cover several jobs. fetchWearableStatusDataItemForPeerIdNew and getConfigDataItemWithCallbackNew build a wear URI and read one data item. fetchPresetConfigNew chains off getPresetsInfoDataItemWithCallbackNew. The temporary-config getter and putter resolve the local node first. putPresetsInfoNew writes /presets_info_path and then the default presets. replaceConfigDataMapNew and updateConfigDataMapNew2 read the existing config, merge into it and write it back. sendMessageNew is package-private and backs the missed-calls, SMS, battery and screenshot message senders. getDataItemFromNodeNew just attaches a listener to getDataItemFromNodeTask.

The suffixes carry no meaning in the code itself. The methods work on their own and are the ones callers rely on. Nothing about them suggests a distinct "new" behaviour. One doc comment, on the temporary-config putter, names getTemporaryPhoneSideConfigDataMapWithCallbackNew, so the odd naming leaks into the docs too. The fix I want is a pure rename that drops the suffix on each of these methods. I will also fix the internal call sites: fetchPresetConfig calls the presets-info getter, and the four message senders call sendMessage. The doc comment reference gets the same fix.

I could keep the suffixed names as deprecated wrappers that forward to the new ones, but that would double the public surface for no gain. The callers are all in this app, so updating them directly is cleaner. Another option is leaving the names alone and only adding comments. That does nothing for readability at the call sites, and those are what people actually read.

The main risk is a name collision. Before I rename, I need to check that PhoneSideUtils has no method already called sendMessage, updateConfigDataMap, replaceConfigDataMap, getDataItemFromNode and so on with the same parameter types. A clash would fail to compile. A different parameter list would quietly become an overload, and a caller could end up binding to the wrong one. sendUnreadSmsCountUpdateMessage already has two overloads, which shows that overloading happens in this class, so this needs a careful look. Access modifiers, parameters and return types stay exactly as they are. sendMessage stays package-private.

Every caller has to move with the rename. CompanionMainConfigActivity uses several of these helpers: the accent color update, the status and config fetch, the presets list and the preset load. TopContentAreaConfigActivity, AdditionalClockConfigActivity, StepCounterConfigActivity and CustomBrandConfigActivity use getDataItemFromNode and updateConfigDataMap. Other config activities probably use them as well, so I will search the whole project for each old name rather than trusting a list. Any tests or reflection-style lookups that use the old strings need updating too.

Because the behaviour must not change, a test should pin down observable results under the new names. sendMessage with a null peer id should still return a failed task with "Invalid peerID, must not be null". putTemporaryPhoneSideConfigDataMapWithCallback with a null context should still return a failed task with "Context cannot be null" rather than throwing. getDataItemFromNode should still hand its listener the completed task whether it succeeded, failed or found no item. Beyond that, the main check is a clean build with no remaining reference to any suffixed name.